The library screen builds its background gradients by wrapping each packed colour value into an i70 object by hand, in more than one branch. The scheme-derived entries, the surface and background stops with their alpha factors, should be wrapped through one shared colour-boxing helper. That way the gradient code reads consistently and the boxing step sits in one place instead of being repeated. The gradients must look the same as today.

In both gradient branches of LibraryScreenKt, the code fills a three-element i70 array. The first stop is the tint at tintAlpha. The other two come from the current ColorScheme, read through composerImpl.consume(p70.a): surfaceContainerHigh at 0.92 and background at 0.98 in one branch, and surface at 0.76 and background at 0.92 in the other. Each value goes through i70.c to apply the alpha and is then wrapped with new i70(...). The result goes to sj1.ai and into su1 with the same fixed parameters. The direct constructor call is repeated for every stop, so I want the wrapping of these scheme-derived stops to go through ComposeColors.box. Other files change alongside this one, so that helper probably exists or comes with them, and I should confirm it returns an i70 wrapping the given long exactly as the constructor does.

I am keeping the first stop, colors[0], on the direct constructor for now. I am also not touching the alpha values, the consume key, the list building or the su1 arguments, so the rendered gradient should come out the same. The main edge case is that box must not change or normalise the packed value: no colour space conversion and no alpha clamping. It should also be fine to call during composition. A test should compare the colour list built for each branch with the expected i70 values for a fixed scheme, and check that box(x) equals new i70(x) for arbitrary longs.